The shared delete statement class is named FavoriteStatement, even though the recycle-bin DAO uses it too. The DAO fields also have vague names like firstStatement and deleteStatement. Because of this, the worker that clears the recycle bin reads as if it touches favorites. Rename the class and fields so each name says what the statement deletes.

AutoDeleteWorker takes a pooled statement from RecycleBinDao.deleteStatement, binds the cutoff to position 1 and runs it in a transaction. The outer finally releases it even if starting or ending the transaction throws. That field is a FavoriteStatement of kind 2, which removes recycle-bin rows binned before a time bound. FavoriteDao holds firstStatement and secondStatement, kinds 0 and 1, which delete AllMediaModel rows by path.

The class only picks fixed delete SQL by kind, so I am renaming it DeleteStatement. I am renaming the fields after what they delete: deleteBeforeTimeStatement and deleteByPathStatement in RecycleBinDao, and deleteStatement and removeFavoriteStatement in FavoriteDao. This is a rename only. The kinds, the bind position and the acquire/release pairing in the worker stay as they are. DBRoom_Impl has to be updated too, along with its import. Any other references to the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged. The one thing worth pinning down is that the worker still deletes only rows binned before the cutoff.